Changing the music volume while a track is playing leaves the old MIDI player running. A fresh player is created at the new volume, but the previous one is simply dropped and never closed. The two players can overlap, and device resources leak. Separately, if building a player fails, the playback code goes on to use a null player and crashes. What is wanted is this: a volume change cleanly replaces the current player, so the old one ends up closed, and playback quietly does nothing when no player can be made.

Right now playWithVolume sets the static player to null and asks createPlayer for a new one. It never stops or closes the old instance. Its Javadoc even says the previous player is not closed. The other path, the one that starts with a stop() call, shows how a replacement should go. So I'll make playWithVolume call stop() in place of clearing the field. That way the old player gets closed before the new one takes its place. I'll also fix the Javadoc so it says the prior player is closed. I'm assuming stop() really closes the player and not just pauses it. The test depends on that, so I still need to check stop().

The second problem: createPlayer catches any exception, prints it, and returns null. All three call sites then call setLoopCount and look up the VolumeControl on whatever comes back. A failed createPlayer therefore leads to a NullPointerException. Each caller should return early when it gets null, so nothing starts. I'll also extend the comment in createPlayer to say the callers then start nothing. I'd rather guard at each call site than throw from createPlayer, because the print-and-return-null contract is already set, and the callers can simply skip playback.

For the test, the front-end test that steps the volume up should keep a reference to the current MusicPlayer.player. It then calls playWithVolume with a new level and checks that the saved player's state is CLOSED. That pins down the replacement behaviour. The null-return guard is harder to trigger from the UI, so it's mostly defensive.